When the server responds but the response fails the success check in the sign screen, the loading indicator stays up and the user is told nothing. Also, a VIP user whose data lacks a vip object can crash. Both should be handled.

In the request chain in PdfSignActivity, the doOnNext block only acts when its condition holds. That condition is probably a success check on the response. When it fails, nothing runs. The loading dialog is never dismissed, and the user gets no message. doOnError does not cover this case, because it is a normal emission and not an error. I'll add an else branch that calls dismissLoading() and shows "服务异常!" through ToastUtil, so the screen recovers the same way it would after a failure.

In the user-info handling, when isvip is "1", the code reads it.data!!.vip.name without a check. The very next line already treats vip as nullable, so the server can probably send isvip "1" with a null vip. I'll guard the selectedExpireText assignment with the same null check rather than restructure the block. The package_auth toInt concern mentioned in the comment stays as it is. Tests should cover an unsuccessful response, where loading must be dismissed and the toast shown, and isvip "1" with a null vip, which must not throw.